The login handler in TricalActivity runs the network login on a background thread and then posts the result back to the UI thread. The bodies of those two nested anonymous classes sit at the indentation of the surrounding code, with the class headers and closing braces packed onto shared lines. It is hard to see which statements run on the worker thread and which on the UI thread. I want the nesting to show plainly, with no change in behaviour.

Right now the handler builds login_name and password from the response's "params", then starts a Thread whose run calls AppAction.login and hands the resulting CloudJsonObject to runOnUiThread. Inside that Runnable it checks whether "id" equals 200. On success it hides progressBar, makes trial_login clickable again, finishes, stores the user through MyApplication.setUser and opens MainActivity. On failure it toasts "remark" and restores the progress bar and button. The logic is fine. The problem is layout: "new Thread() { public void run() {" and "}}.start();" collapse two levels of braces, so the body reads as if it runs straight in the enclosing callback.

I will only re-indent. Each anonymous class gets its own line, and its run body is nested one level deeper than its header. The Runnable body is nested again inside the Thread's run, and the closing braces go on separate lines. I won't rework this into a helper or a different threading mechanism. That is a real change, and the point here is that a reader can trust the structure they see. Every statement, condition and Toast duration stays exactly as it is.

The same flattened style shows up in the callback bodies in EmailEditActivity and EmailActivity: the Submit and LoadEntity handlers, the loadTable responses, and the page response. I'll indent those to match. In EmailActivity one comment is also shortened slightly. No test should see any difference. The code should compile, and login success and failure, plus the email screens, should behave exactly as before.